The stage classes still refer to engine, loader and scene types by opaque names like `org.andengine.engine.b_2`, `yd.b_2` and `vd.c_2`, and call actor methods such as `m(...)` and `setEventClass(...)` whose names say nothing about what they do. Stage code like PellaLorMan should use the descriptive type and method names now used across the project, so it stays readable and consistent with its sibling stages.

PellaLorMan overrides `loadResources` and `onEnter` with parameter types written as `org.andengine.engine.b_2`, `yd.b_2` and `vd.c_2`. In `onEnter`, during any time slot other than NIGHT or DUSK, it creates the MAN_02 actor. It then calls `m(...)` with the woman's quest color flag value and `setEventClass(EventQuest00501..., null)`. The project-wide naming is moving to `org.andengine.engine.Engine`, `resource.ResourceLoader` and `scene.SceneContext`. The actor methods become `setColor` and `createDefaultHotSpot`. PellaLorTwins and the StoreStageInitial variants are being updated to the same signatures and calls, so this file has to follow or its overrides will no longer match StageBase.

I am only renaming here, not changing behaviour. The time-slot condition, actor position, direction, wander values and hot spots all stay exactly as they are. I keep the fully qualified parameter types in the signatures so they match the other stages and I don't have to touch the imports. The edge to watch is that the overrides still bind to StageBase's abstract methods; if the names drift, compilation breaks. Otherwise I need to check that no remaining caller uses `m` or `setEventClass`. A test should confirm the man appears outside night and dusk, carries the quest color and opens EventQuest00501 when talked to.